SemaphoreSegment does not compile against the current SemaphoreConfig: it still reads a slot-count field on that class that is no longer there under that name. The segment should size its slot array and report its segment size from the config's current segment-size constant, so the class builds and stays consistent.

Right now SemaphoreSegment reads SemaphoreConfig.slotCount in three places: the Javadoc on slots, the length of the AtomicReferenceArray, and the value returned by getSegmentSize(). The config now exposes the segment size as SEGMENT_SIZE instead of slotCount, so these references no longer resolve. The fix is to point all three at SemaphoreConfig.SEGMENT_SIZE. I don't want a private copy of the number here, because the array length and getSegmentSize() must always match the config's value, and the segment code probably relies on that to index slots.

The meaning stays the same: slots is still indexed from 0 to size minus one, and the constructor is unchanged. I still need to search the project for other uses of slotCount that may break the same way. A test should check that getSegmentSize() equals slots.length() and that both equal SemaphoreConfig.SEGMENT_SIZE.